The export sheet dialog works, but its code is hard to read and maintain. Comments still point to a method called `l0` that no longer goes by that name. The view-lookup code reuses a variable named `i`. Constant strings are split into long chains of empty-string pieces, so the saved-state key and the size labels are hard to spot. The text-validation overrides take parameters named `i`, `i2` and `i3`. The code should read plainly, with accurate comments, while the dialog's behaviour, keys, labels and error messages stay exactly the same.

Today the dialog-building method inflates `sheet_export` and looks up each child view through `RectMath.findChildViewById`, one nested null check per view. A single int, `i`, is reassigned to each resource id before its lookup. If any lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`, which is the view that was missing. The logic is sound, but `i` hides what the value is. I am renaming it to `id` and changing nothing else, so the final message still reports the last id attempted. I also update the comment above the lookups so it names `id`.

The string handling is the noisiest part. The DPI key is built as "IPExportSheet" followed by a run of empty strings and then ".KEY_DPI", and a comment has to explain what that joins up to. The width and height labels are split the same way, into pieces like "" + "px = " and "px" + " = ". Each of these joins to one fixed value, so I am writing "IPExportSheet.KEY_DPI" as a single literal and building the labels as width or height, then "px = ", then the `RectMath.pxToMm` result, then "mm". The result is character-for-character what the old chains produced, so the key read from `viewModel.savedState` with `DEFAULT_INDEX` as the fallback is unchanged. The explanatory comment becomes redundant and goes.

The two anonymous `RangeTextWatcher` subclasses override `validate(CharSequence, int, int, int)` and pass the ints straight on to `super.validate`. Naming them `start`, `before` and `count` follows the usual text-change callback convention. That probably matches how `validate` is fed, but I still need to look at `RangeTextWatcher` to confirm the order. If it differs, the names should follow whatever the base class uses. Either way the arguments are passed through unchanged, so behaviour cannot shift.

Next is the local `minWatcher`, which is only an alias for `this.minSizeWatcher`. It is used to reset `valid` and `parsedValue` and to attach the lower field's listener, while the max side uses the field directly. Dropping the alias and using `minSizeWatcher` throughout makes the two sides read alike. The object is the same, so the order stays the same: both reset first, listeners attached afterwards, minimum restored before maximum. The comments about that ordering stay as they are. The remaining `l0` mentions, in the constructor Javadoc, on `ExportViewModel.drawable` and on the view-model constructor, now say `onCreateDialog`, so readers can find the method they describe.

Other pieces move along with this. The constraint-widget class formerly called `Guideline2` is being renamed to `Guideline`, with the same kind of parameter cleanup. I need to check that the `Guideline` this dialog casts lookup results to still resolves to the intended view class, and is not captured by that widget. The imports should settle it. I also need a quick check that `id` does not shadow a field or clash with anything in scope.

A test should pin down what must not move. With a stored DPI, the dialog has to read it under the exact key "IPExportSheet.KEY_DPI" and show it in `ipValueDpi`. For a known width, height and DPI, the width and height labels should match the "px = … mm" format. Inflating a layout without, say, `ip_value_width` should throw with a message naming that id. Typing a minimum above the maximum should still mark the fields as a range error, which shows the renamed parameters still reach the base check.